The event store screen reads and writes its flags and counters through two different preference helpers, one for the API-below-26 paths and another for the rest. It also reads formatted prices as a method call, which no longer matches how the price type exposes them. The screen should use the one shared helper for the "misc_prefs" store that the other store screens are moving to, and read prices the way the price type now offers them. The unlimited-props state, the props count and the shown-promotion flag must keep their current keys and defaults.

Today this activity uses two helpers for preferences. `PrefsCompat.putBoolean(key, value)` is called without a context on the API-below-26 branches: in setupViews for "prefHalloweenPromotionShownWhenLaunchApp", and in the purchase path for "prefIsUnlimitedPropsCount". `SharedPrefsUtil` is used with a context for reads and writes. refreshPropsCount calls `getBoolean(context, "prefIsUnlimitedPropsCount", false)` and `getInt(context, 0, "prefEventsPropsCount")`, and the purchase callback sets "prefInAppUnlimitedPropsCount" and "prefIsUnlimitedPropsCount" to true. The price observers call `value.formattedPrice()` and fall back to "" when it returns null.

The project is consolidating these helpers into a single `SetPrefsKt` class. The Christmas promotion store and the painting touch listener are moving to it too, so this file has to follow. `SetPrefsKt` always works on "misc_prefs" through the application context. It has overloads with and without a context, and the context-free ones resolve the application context through `AppContextHolder`. Its signatures match the call sites here. `getInt(Context, int defValue, String key)` keeps the odd default-before-key order, and `putBoolean`/`getBoolean` take the key before the value or default. So each call swaps class name only and the arguments stay as they are. I am not reordering arguments or adding wrapper functions, because a straight rename keeps the behaviour easy to check call by call.

On the price side, the observers now read `formattedPrice` as a property instead of calling it. Probably `Price` now exposes it as a getter or Kotlin property. I still need to confirm that type's declaration so the elvis fallback to "" keeps working when no formatted price exists. The weekly and monthly blocks set both the normal and selected text views, and that stays so.

There are a few edge cases. The context-free `putBoolean` throws `IllegalStateException` when `AppContextHolder` has no context. That path runs below API 26, in setupViews and in the purchase callback. By then the application should be up, but it is worth a look at where the holder is filled. Because the helper writes into "misc_prefs", the below-26 branches now land in the same store the 26-and-up branches write to directly. Whether the old helper did the same is something I should check, since a user upgrading on an old device could otherwise lose a stored flag. Writes use `apply()`. The comment in the purchase path says both flags are written before refreshPropsCount reads prefIsUnlimitedPropsCount on `Dispatchers.IO`. That still holds, because `getPrefs` goes through `getApplicationContext().getSharedPreferences`, which returns the same cached instance whose in-memory map `apply()` updates right away. A missing "prefEventsPropsCount" still reads as 0.

Other places need work too. The other screens already move to the new class, and the remaining callers of the two old helpers across the project need the same swap. Some comments in this activity still name PrefsCompat, so I'll reword them to match the rename. Once nothing refers to the old helpers or to `formattedPrice()`, they can go.

A test should pin down the stored behaviour. After the purchase path runs, "prefIsUnlimitedPropsCount" and "prefInAppUnlimitedPropsCount" read as true from "misc_prefs", and the count view shows the infinity sign. With no stored count, refreshPropsCount shows 0. The below-26 write of "prefHalloweenPromotionShownWhenLaunchApp" lands in "misc_prefs". A price whose formatted value is null sets an empty string on the views.